The splash screen can strand users. When the startup reply can't be parsed, the screen never moves on and just sits there. Also, if the user leaves the splash before its countdown ends, the countdown still opens the next screen later. A bad reply should be handled like a reply with no ad. A closed splash should stay closed.

StartAppActivity fetches the startup data on a background thread. Any exception while reading that reply is only printed with printStackTrace, so nothing navigates away and the user is left on the splash. The Handler's handleMessage reacts to the timer's messages, and nothing stops the timer when the activity is destroyed. So after a back press the countdown can still start a screen from a dead activity. For the exception path I take the same branch the no-ad case already uses, and post it with runOnUiThread because the exception happens off the main thread. If guideState is 0 and RecordStore has records, it goes to AdViewActivity. Otherwise it goes to MainActivity. Either way it finishes the splash.

For leaving early, I cancel the timer in onDestroy. A message the timer has already queued can still arrive, so handleMessage also returns early when isDestroyed() is true. I still need to check that the timer is always created before onDestroy can run, or the cancel call could hit null. A test should cover two things. A malformed reply should end on MainActivity or AdViewActivity. Backing out during the countdown should start nothing afterward.